The hero insets need to list the components they affect, each identified by its underlying style node and matched by reference rather than by content. Today Identity is only a bag of static helpers, so there is nothing that can stand for a single component's identity. I want Identity to also represent one component via its node, while every existing helper call (unpacking rects, matching overrides, building offering maps) keeps working exactly as before.

Right now Identity is a Kotlin object holding @JvmStatic helpers: unpackRect, override-condition matching, and converters that turn packages and offerings into plain maps; the last helper ends by returning Success(results). Hero insets need a value per component, and a singleton cannot carry one. The doc comment already describes the helpers. I am extending it to say an instance is a component's identity, meaning its node compared by reference.

I am turning Identity into a class whose constructor takes an app.screen.StyleBase node as a @JvmField. I am moving all the current helpers unchanged into a companion object. That keeps the Identity.unpackRect style of call valid from Kotlin, and @JvmStatic keeps the Java-facing statics too. Callers should not need edits, though any code that passes Identity around as an object value needs a look. I am deliberately not making it a data class. Structural equality is exactly what we must avoid here, because two distinct components whose nodes look alike must stay distinct. Comparison should rest on the node reference.

Other files are moving at the same time. The collection, modifier and node types now come from the packages named collection, modifier and node instead of the short, unclear package names, though LayoutNode2 still comes from t2. NumberGetter's productMap is now toMap, so the package-to-map conversion must call the new name. Tests should pin down three things. The package map still contains the same keys and product contents. unpackRect and the override helpers behave identically through the companion. An Identity exposes the exact node instance it was given, so two look-alike nodes never collapse into one entry.